The collage and free-style editor tests each carry their own copy of two helpers. One reads back the image handed to the export screen after saving. The other advances the main looper until a Glide-driven condition holds. The copies are almost identical, so any fix to how the export is located, or to how long we wait, has to be made twice and can drift. I want both test classes to share one implementation of these steps, with the same checks they make today.

Right now CollageTest.save and FreeStyleTest.save differ only in which button they click. Each then calls driver.follow(), asserts that the last entry in driver.started is "ExportImageActivity", and takes the Uri from the current intent's "KEY_EXPORT_IMAGE_ACTIVITY" extra. It resolves that Uri's last path segment under the app files directory, reads the bytes and decodes them into a Bitmap. Each class also defines a static await that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, because Glide delivers behind the paused traversal. When the loop ends it asserts the condition.

Both steps depend on how the driver works, not on the activity under test: what was started last, what the current activity is, and how the looper is stepped. So I'm moving them into AppDriver. The export read becomes an instance method, since it needs started and current. await becomes a static, because it only touches the main looper. I'm not putting them on the AppTest base class, because the export logic reads the driver's own state. Inside AppDriver there is no app field, so I'll get the files directory from RuntimeEnvironment.getApplication(). The shared version drops the assertNotNull on the Uri and the isFile check. A missing extra or file will still fail the test, just with a less specific error.

Each save keeps its own click and follow, then returns the driver's exported bitmap. The sticker and frame tests call AppDriver.await. The Uri, File and BitmapFactory imports in the test classes probably go unused afterwards and need a look. The existing sticker-count and frame-background tests, plus the before-and-after bitmap comparisons, already cover this behaviour.